Tapping a rent account row in the platform account screen can hit the wrong account, or crash, while the rent list is refreshing or after a refresh fails. The backing list empties as soon as a refresh starts, but the adapter keeps showing the old rows. The second loading path can also keep adding rows on top of old ones. The list and the adapter must always match, because click handlers look rows up by position. Also, the delete listener should not outlive the view when the screen is hosted by the share history activity.

Right now `getRentData` calls `mRentAccountList.clear()` before firing the request. Until the response comes back, the adapter still shows the previous rows while the list behind it is empty. A tap in that window indexes an empty list. If the request fails, or the response has no data, the list stays empty for good while the old rows remain on screen. The other loading path, the success handler near line 247, appends the response rows to `mRentAccountList` with no clear first. Repeated loads through it probably leave stale or duplicated entries, while `updateDataNotify(..., false)` probably replaces what the adapter holds, so the two drift apart. The fix is to clear in the success branch of both handlers, right before `addAll`, next to the adapter update that uses the same rows. Adding a clear to the adapter on request start would also restore matching, but it would blank the screen on every refresh and on every failure, so I'd rather keep the old rows until new ones arrive. What the adapter does in the no-data else branch still needs a look.

Separately, `onDestroyView` releases the bindings, but the fragment outlives its view. When the host is `MyShareHistoryActivity`, I'll null `mSuperDeleteListener` there so it isn't held or called past the view. Presumably that activity is the one that installs it. Tests should cover three cases: a click while a refresh is pending resolves to the shown row; a failed refresh leaves list and adapter matching; and two successive loads give no duplicates.